The popup shown after a successful profile edit is built with the old positional form of PopUpModel: a leading numeric argument and a trailing null. PopUpModel is now a Kotlin data class that takes title, message and button text directly. The success popup needs to build against it and still show the same Turkish title, message and button.

EditProfileCollector reacts to a SuccessState by building a PopUpModel. It passes 56 first, then the title "Başarılı", the message "Bilgileriniz başarıyla güncellendi", the button "Tamam", and finally null. The new PopUpModel constructor has defaults and JvmOverloads, so Java can call it with title, message and btnPositive alone. The 56 and the null no longer match any parameter. They probably come from an older generated constructor. I will call it with just the three strings, as the CartStateCollector error path now does.

PopUpModel.SuccessPopUpModel.consume builds the same texts. But it requires an onPositiveClick, and this site has never passed one. Keeping the plain constructor leaves the behaviour as it is. I keep the rest of the collector unchanged: the model is still rebuilt from mutableUiState, with customerId taken from contentState. A test should check that a SuccessState yields a popup with the three strings, a null btnNegative, and null callbacks.